The record toolbar and related activities pass bare integers (0, 1, 2) as record and analyzer statuses. That makes the code hard to read, and a wrong value is easy to slip in. Every status assignment and comparison should use the named status values from the audio analyzer model, so the meaning is clear at each call site. Runtime behaviour must not change.

Right now RecordAnalyzeStartAction calls recordToolbar.setRecordStatus(1) before it checks for a listener. When the user is not signed in, it routes to "/app/login" and resets the toolbar through activity.binding with setRecordStatus(0). Only the comments say what 0 and 1 mean. The same literals appear in the stop and toggle actions, the folder start action, CompleteTask, FullAnalyzeObserver and YtdAnalyzeActivity. In that activity, updateAnalyzeStatus already takes an @AnalyzerStatus int, so the named constants are the natural replacement. I use RecordStatus.RECORDING for 1 and RECORD_IDLE for 0 (plus RECORD_PAUSE for 2 elsewhere), and the AnalyzerStatus names for analyzer values. I am not adding a local enum, because the model already defines these ints and the setters take ints.

Here I only need the RecordStatus import and the two call sites. The control flow stays the same: the toolbar still shows recording when there is no listener, and the login branch still resets to idle. The constants need checking to confirm they really equal 0 and 1, since the whole point is that nothing changes. A test should show that status stays RECORDING when there is no listener, and goes back to RECORD_IDLE when the account is not logged in.